The ticket thread screen's UI state stores its optional failure as an AccountError. Other screens such as the ticket list, the announcements list and the email and IBAN gate flows are moving to the ErrorInfo2 error type. The thread state should carry its failure as an ErrorInfo2, in its field, its constructor and its copy helper. That way the thread screen can take the same error values the rest of the support and account flows produce, with no conversion step and no mix of two error types.

TicketThreadUiState stores `failure` as an AccountError next to a separate boolean `error`. The constructor takes it positionally and keeps it exactly as passed, with no checks. The static `copy` helper uses a bitmask, and bit 4 chooses between the state's existing failure and the argument. Every other state class in this group (TicketListUiState, NewAnnouncementsUiState, GateEmailFlow, GateIbanFlow) now types its failure as ErrorInfo2. If this one stays on AccountError, the view model feeding the thread screen would probably need a conversion or a second code path.

I want to change the type directly, in the field, the constructor parameter, the `copy` parameter and the local `newFailure`. The mask semantics stay untouched: bit 1 for loading, 2 for error, 4 for failure, 8 for ticket, and myUserId always kept. I could keep AccountError and add an adapter at the call site. That would leave this class out of step with its siblings and split the error handling, so a plain type swap is cleaner. The field is nullable in practice, and nothing in the constructor dereferences it, so null keeps working.

I still need to look at equals, hashCode and toString further down the class. The sibling classes declare local variables typed by the failure type inside hashCode, so this one probably does too and needs the same retyping. Every caller that builds or copies TicketThreadUiState must pass an ErrorInfo2. A test should confirm that `copy` with bit 4 set keeps the original failure, and with it clear takes the new one, including null. It should also confirm that equal states with equal failures hash alike.